Device and service code such as the label-scale controller, the payment drivers and the exchange factories takes the broad `Config` type for its per-device settings. These components should take the section-scoped `SectionParams` settings instead, so that the type says what each one actually receives.

Today `LabelScaleController` stores its settings as a `Config` and takes a `Config` in its constructor. It passes that same object up to `AbstractDeviceController` together with the device type `LabelScale`. The factory that builds it, `LabelScaleFactory.createController`, takes a `Config` too. The controller only ever gets the settings of its own device section, so `SectionParams` is the honest type. Other drivers and factories are moving to it at the same time.

I am changing only the field and the constructor parameter and keeping the logic as it is. That relies on `SectionParams` offering the same getters the controller calls on `settings`, which I still need to check. The `super(...)` call now receives a `SectionParams`, so the `AbstractDeviceController` constructor must accept that type as well. I need to check and probably update it. A test should build the controller from a `SectionParams` through the factory and confirm it reads its settings as before.